The barcode scanner screen misbehaves in several ways. When a scanned code matches no product, nothing tells the user; the no-result message stays hidden. Dismissing the product card leaves the card on screen. Tapping add on the card, or opening a replacement product, should open the product page for the right product with the amount the user picked in the card's stepper, and currently it does not. The camera preview and the error logging in this screen also need to match the current libraries. Scanning is a main way to order, so these gaps matter.

Right now the error observer only acts when the value is true, and then it hides both `barcodeNoResult` and the card. The message that should explain a failed scan is never shown. The view model sets `error` to true exactly when neither the local database nor the server knows the code. So on true I show `barcodeNoResult` and keep hiding `include.card`. False or null still leaves both views as they are, and the `binding?.run` guard stays.

Dismissing has a similar gap. `onProductDismissClick` logs the event, calls `removeProduct()` and sets `viewModel.product.value` to null. As the existing comment says, the product observer ignores null, so the card stays visible. I could make that observer react to null, but it would then react to every null emission from anywhere, not only to a dismiss. Hiding `binding.include.card` directly in the dismiss handler keeps the effect local, so I do that and drop the stale comment.

For navigation, both the add handler and the product-link handler put the sku under the key "product". The product page probably expects "productId"; I still need to check the argument names of the product fragment in the nav graph. The add handler also sends `product.amount`. The amount the user actually chose on the card is `stepperAmount`, which the view model's `removeProduct(product)` resets to 0, so that is the value to pass. The "add_to_basket" flags stay as they are.

Two smaller fixes belong here too. The preview should use `previewView.surfaceProvider` instead of `previewSurfaceProvider`, to match the current camera view API. The catch block in the rotation logging calls a function with the unclear name `g.a.b.b`; I replace it with `Timber.e(e)`, add the Timber import, and leave the Crashlytics call in place. The view model already logs through Timber, so this keeps the logging consistent.

A test should scan an unknown code and check that the no-result message is visible and the card invisible. It should also dismiss a shown card and check that the card becomes invisible. Finally, it should tap add and check that navigation carries "productId" with the sku and "amount" with the stepper value.